A memo row can be dragged sideways in the main list. When the system interrupts that drag partway, for example by taking over the gesture, the row should go straight back to where it was and be fully opaque, not left shifted or faded. Nothing currently checks this, so a regression could leave rows stuck half-swiped. A test should guard this behaviour.

The main list is a RecyclerView that I reach through fragment(activity).getListView(). Its swipe handling shifts a row's X and probably fades its alpha while the finger moves. Whoever owns that handling has to deal with ACTION_CANCEL, not only ACTION_UP. A cancelled gesture could easily leave the translation and alpha wherever the last move put them. I need a check that catches this. Espresso's swipe actions always end with a normal release, so they cannot produce a cancel. Instead I build MotionEvents with SystemClock.uptimeMillis() and send them to the list through dispatchTouchEvent. That way the list's own touch handling, where swipe detection probably sits, sees DOWN, MOVE, and then CANCEL. This means importing SystemClock and MotionEvent, and no production code changes.

The test seeds one memo, launches the activity from the launcher intent, and waits for one child row. It presses at a quarter of the row's width and drags a further third of the width, which should be far past touch slop. Before cancelling, I assert the row actually moved right. Without that, a swipe that never engaged would pass the snap-back check for no reason. After the cancel, X must be back at its start within 0.5 and alpha exactly 1. Those checks run right after the event, so the test also pins that the reset happens at once rather than through an animation. If the code animates the reset, the test would need to wait for it.